The badge code in the comment list adapter wraps every flag check (gl, gx, hy, cj) in an explicit Boolean cast. That is noise around values that are already booleans, and it makes the badge logic harder to read. Drop the redundant casts in this adapter and the matching user-list adapter, with no change in which badges appear for which flags.

In `getView`, the comment adapter loads the avatar and then checks each of the four user flags in turn: `getgl`, `getgx`, `gethy` and `getcj`. A true flag makes the matching gif1–gif4 view visible and loads its drawable through Glide. Each check is written as `(Boolean) comment.getuser().getgl()` and so on. The getters probably already return Boolean or boolean, which makes the cast pure clutter. I need to confirm the return types on the user model first. If any getter returned a plain Object, removing the cast would break compilation rather than just tidy the code.

Dropping the cast leaves the runtime behaviour exactly as it is. If a getter returns a null Boolean wrapper, auto-unboxing throws with or without the cast, so that risk is neither added nor fixed here. The flags stay independent checks, not an else-chain, so gl and cj both true still shows only gif1 and gif4. The same casts sit in the user-list adapter's badge block and should go in the same pass. A test should pin down visibility per flag combination: each true flag shows its own badge, and false flags leave the others untouched.